The mobile UX instruction steps crash when the system rebuilds the screen, for example after a rotation or when the process is restored. Each step should come back intact and keep its Next button advancing the flow. Without that, users are thrown out of onboarding.

Every step fragment, TutorialFragment and its siblings, takes an OnNextClickListener as a required constructor argument, and the Next tap calls listener.navigateForward(true), or in PermissionSettingFragment its grant callback does. When the fragment manager re-instantiates a fragment after recreation, it uses the no-arg constructor. None exists here, so recreation fails. A comment on DisturbSettingFragment already admits this. I want a recreated fragment to still work, and the host activity is probably the OnNextClickListener, since the test calls navigateForward on it.

I could drop the constructor argument entirely and always cast the activity. But giving the parameter a default of null keeps existing callers unchanged and gives Kotlin a no-arg constructor. At tap time I fall back to requireActivity() cast to OnNextClickListener. That includes PermissionSettingFragment's grant callback, which should only run while attached. I apply the same change to all six steps and update the DisturbSettingFragment comment. The test should walk to each step, recreate the activity, and assert that the container's fragment view is shown.